Null-parameter checks in this code go through a project-local helper, `checks.Checks`, and the ImageViewerCallbacks file uses a different one. We want every parameter null check to use the standard Kotlin runtime check instead. That gives the codebase one consistent convention and one less private dependency.

Today the background-executor branch of TaskRunnable's run (case 3) casts `target` to BackgroundExecutor and `argument` to a Runnable, then calls `Checks.requireParameter` on each, labelled "this$0" and "$runnable". After that it tries to lower the thread priority, ignores any failure there, and runs the task. The same helper guards the callback in MultiCallback, and ImageViewerCallbacks uses `z9.g_2.e`. All of these do the same job through different entry points. I'll switch each call to `Intrinsics.checkNotNullParameter` and swap the import. The parameter labels and the order of the checks stay exactly as they are.

The behaviour I still need to confirm is that `Checks.requireParameter` throws the same kind of exception that `checkNotNullParameter` does. If it doesn't, callers catching a specific type would notice the difference. The Kotlin stdlib also has to be on the classpath, and other call sites of `Checks` probably need the same treatment. A test should pass null for either cast value and assert that the exception names "this$0" or "$runnable".